Several résumé-section test classes each carry their own copy of the loop that finds the open suggestion bottom sheet among an activity's fragments. The personal-data test has one that returns the sheet's view, and the menu test repeats it inline. These copies can drift apart, and each new test class would need yet another one. I want one shared step, next to the other shared test steps, that finds the open sheet. The personal-data and menu tests should use it, with no change in what any test checks.

In DadosPessoaisTest, the private `folha(FragmentActivity)` walks `getSupportFragmentManager().getFragments()`. It keeps the view of the last `UtilsListBottomSheetDialog` it meets and returns null if there is none. `confirmarFolha` uses that view to click `buttonSheetConfirmar`. The CNH test uses it to reach the sheet's `R.id.list` and force a rebind with `notifyDataSetChanged`. MenuTest's `escolherNaLista` has the same loop inline but keeps the Fragment itself, because after tapping a row it asserts `folha.isAdded()` is false. So the duplication is real, and the two copies already return different things.

The shared step should return the Fragment, not its View. A View would serve DadosPessoaisTest, but MenuTest needs the fragment for `isAdded()`. The fragment serves both, since callers who want the view just call `getView()`. I'll put it in SecoesTeste with the other shared steps like `escolherNaFolha`, `campo` and `tabela`, and import it statically in DadosPessoaisTest. Then `confirmarFolha` and the CNH rebind call `folha(tela).getView()`, and MenuTest calls `SecoesTeste.folha(tela)` in place of its loop. `escolherNaFolha` probably locates the sheet itself, so it still needs a look to see whether it can lean on the same step.

Edge cases stay as they are. When no sheet is showing, the lookup probably still gives null, and the caller fails on the next dereference, as today. When more than one sheet fragment is present, the last one should win, as both current loops do, so no test changes which sheet it acts on. The shared step should accept a FragmentActivity, which MenuTest's AppCompatActivity already is.

DadosPessoaisTest's imports of `View`, `Fragment` and `UtilsListBottomSheetDialog` become unused and go; MenuTest loses its `UtilsListBottomSheetDialog` import too. No new test is needed. The existing ones pin the behaviour: the CNH test confirms, rebinds the list, unchecks "A", confirms again and expects "C". MenuTest's row pick must still close the sheet and start the next activity. If these still pass, the shared step finds the same sheet the old loops did.